The value classes in this package compare their fields through a project-local `Equality.areEqual` helper. It duplicates a null-safe equality check that the Kotlin runtime standard library already supplies, and other classes being written now use the standard one. EatsBubbleFilterModel's `equals` still goes through the local helper for its id, title and icon fields. It should compare those fields the same way as the rest of the codebase, with no change in behaviour, so the local helper can eventually be retired and there is only one notion of object equality to reason about.

Today `EatsBubbleFilterModel.equals` is a long chain of `&&` checks. It calls `Equality.areEqual` for `id`, `title`, `iconStart` and `iconEnd`, `ColorValues.sameColor` for the four color fields, and `==` for the booleans `iconStartTintEnabled`, `iconEndTintEnabled` and `isSelected`. The other value classes (FullData, MsgKey, StrValue, OnTariffSelected and the rest) are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and the new NextDay already uses it. Leaving this class on the old helper would keep that helper alive for one caller.

I am swapping only the four `Equality.areEqual` calls for `Intrinsics.areEqual` and adding the import. `Intrinsics.areEqual` is the runtime's null-safe check: both null, or `a.equals(b)`. I assume `Equality.areEqual` has the same contract, and I still need to check that before relying on it. The color comparisons stay on `ColorValues.sameColor` because that is a different, domain-specific comparison. The class comment says the colors always equal `ColorValues.DEFAULT_COLOR`, so that part is not in scope. The order of the checks and the boolean comparisons stay exactly as they are.

Edge cases are null `id`, `title` or icon fields on one or both sides. The null-safe semantics should hold with the runtime helper. I also need to confirm that `hashCode` stays consistent; it does not use either helper, so it should be unaffected. A test should show that two models with identical fields are equal, that a difference in any single non-color field breaks equality, and that null icons on both sides still compare equal. Once every caller has moved, I should search the project for remaining `Equality.areEqual` uses before deleting the old helper.